Voice feedback recording misbehaves at its edges. When a recording reaches the time limit, it is stopped and uploaded from a background timer thread instead of the UI thread, and the recording indicator stays on screen. A release at nearly the same moment can race with that path. A very short press can crash when the recorder is stopped. The timers keep running after a network failure or after the screen is paused. A failed upload gives the user no message. Each recording should end exactly once, on the UI thread, and failures should be reported clearly.

Today `TimeCheckJob.run` runs on the Timer's thread. It increments `timePassed`, posts `WHAT_TIMEPASS`, and once `timePassed > TIME_LIMIT` it cancels `timer` and `timerVol`. It then posts `WHAT_TIMEOUT`, whose handler only shows a toast, and calls `stopRecord()` and `uploadVoice()` itself on that background thread. The `ACTION_UP` branch checks `timePassed <= TIME_LIMIT` and, if true, does the same stop and upload on the UI thread. Nothing guards the check against the increment, so a release that lands right at the boundary can see a stale value. The recording could then be stopped and uploaded twice, or the two paths could run interleaved. The timeout path also never calls `setSensorVisible(false)`, so the indicator stays up. `uploadVoice` probably touches UI such as `mProgressDialog`, which should not happen off the main thread.

My fix moves all the real work for the timeout into the `WHAT_TIMEOUT` handler. That handler will hide the sensor, show the toast, then call `stopRecord()` and `uploadVoice()`. After that change the timer thread only counts and signals. I also considered a volatile flag, or posting every tick to the UI thread. Instead I use one monitor, the activity itself, shared by `run`, the `ACTION_UP` block and a new synchronized `cancelTimers()`. Setting `timer` to null inside that lock serves as the "already finished" marker. `run` returns early when `timer` is null, and `ACTION_UP` nulls `timer` when it cancels it. Whichever side takes the lock first decides the outcome, and the other side sees that decision.

Some edge cases follow from this. `Timer.cancel()` does not interrupt a task that is already running, so the null check at the top of `run` matters: a tick already in flight after a release must not increment or fire the timeout. If the limit is crossed first, a later release finds `timePassed > TIME_LIMIT` and does nothing, and the handler finishes the recording. `timerVol` is only cancelled, not nulled, which is enough since its null checks in this flow only guard the cancel.

Other paths leave the timers running today. When the network is unavailable, the touch handler stops the recorder but never cancels the timers, so ticks continue and a timeout could later try to stop and upload a dead recording. `onPause` releases `mediaRecorder` but leaves the timers running as well. Both paths should call `cancelTimers()` first.

`stopRecord` catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when nothing was captured, which a very short press easily triggers. I will widen the catch to `RuntimeException` and correct the comment. The upload callback also does nothing visible when the result is not a success, so I will add a toast using `R.string.upload_failed`. That resource still needs a look to confirm it exists in every locale.

For testing, the things to pin down are these. Holding past the limit produces exactly one `stopRecord` and one `uploadVoice`, both on the main thread, and the sensor is hidden. Releasing just before the limit also produces exactly one upload, and no later `WHAT_TIMEOUT`. A tap far shorter than a second does not crash. Pausing mid-recording stops further `WHAT_TIMEPASS` messages. A failed upload shows the failure toast and dismisses the progress dialog.